Dialogs shown by the frontend process cannot display images because the frontend's dependency container has no image manager. The main instance already keeps downloaded images in the Toolbox cache, so the frontend should read them from that same cache and not fetch them again. This lets the frontend render the same pictures the main window shows.

The frontend Koin module currently wires settings, the URL handler, the rhizome and UI-common modules, and an ExitTrigger. Nothing in it binds ImageManager, so any frontend code that asks for one probably fails to resolve. I mean to register a single ImageManager backed by ImageManagerImpl on FileSystem.SYSTEM, rooted at the "images" directory under StandardPaths.toolboxCacheLocation. Pointing it at the main instance's cache is better than giving the frontend its own directory, because it reuses what is already downloaded and avoids a second, diverging copy. I still need to check that this subdirectory name matches what the main instance uses. I should also check whether ImageManagerImpl behaves well when the directory does not exist yet, and whether the two processes writing to it concurrently is a problem.

In the same step I am changing waitForJob in the transport code. At the moment it only joins the job. After the change, if the job finishes without being cancelled, it waits until cancellation, so the process keeps running until monitorTransport ends it. A cancelled start still returns right away. A test should confirm that the frontend container resolves ImageManager. It should also show that waitForJob returns for a cancelled job and suspends for one that completed normally.